The shop/cart test that picks WeChat pay on the order-confirmation screen is timing-dependent. It polls until the newest order's payType becomes "0", which can race with in-flight shop calls. The check should run only after pending calls finish, so the test is deterministic.

Right now the test clicks firmorder_weixin and then uses AppHost.await to poll newestOrder() until payType reads "0". Before that click, the screen's total has only just loaded, and other shop calls may still be outstanding. Those calls can land after the click and overwrite or delay the order state. The polling hides this ordering problem and makes the outcome depend on timing. ShopCalls.settle() is already available for draining pending calls, so I prefer it to a longer timeout or a retry loop around the await.

I'll call ShopCalls.settle() before the click so nothing from the screen's initial load is still in flight. I'll call it again after the click so the payType update has been applied. Then a plain assertEquals("0", …) is enough, and a failure shows the actual value instead of a timeout. The rest of the test stays as it is: the gopay click, the "请选择支付方式" toast check, and the assertNull on the next started activity. What the test should pin down is that picking WeChat sets payType to "0" once every call has completed.